The EV charger dashboard screen and its sibling screens refer to the chart library, the Kotlin list helper and the Kotlin null-check helpers through short, unclear names such as l_2.k, k5.c_2, k5.b_2, k5.a_2, j5.f_2.a_2, and Intrinsics.e, f and t. Nobody can tell what these are without digging, and the code is hard to maintain or build on. Every such reference in these screens should use the libraries' real, public names. The screens must behave exactly as they do now: the same eight-point bar chart, the same four menu items, the same toolbar titles and the same null checks.

Right now the dashboard activity builds a fixed list of eight GraphAxis points with l_2.k. For each point it adds a k5.c_2 entry holding the value and index i to chartEntries, adds colorPrimary to chartColors, and rebuilds the chart. setupChart wraps the entries in a k5.b_2 labelled "Rs. / Month", puts that with chartLabels into a k5.a_2, and sets the x axis position to j5.f_2.a_2.BOTTOM. setupMenu builds the four MenuItem2 entries, ids 1 to 4, with the same l_2.k. setupViews and the binder accessors call Intrinsics.e, t and f with message strings. From how they are used, these are almost certainly listOf, BarEntry, BarDataSet, BarData, XAxis.XAxisPosition, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. Under their current names, though, a reader cannot confirm that.

The fix is a rename, with no change in behaviour. I replace the import of ve.l_2 with kotlin.collections.CollectionsKt and call listOf. The chart types become com.github.mikephil.charting.data.BarEntry, BarDataSet and BarData, and the axis position becomes com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM. The Intrinsics calls take their full method names. I write the chart classes fully qualified at each use rather than importing them. That keeps each edit local, and it probably avoids clashes with other classes named Entry or BarData elsewhere in the project. It is verbose, but it is unambiguous. An import-based tidy-up can come later.

I am deliberately leaving the chart method calls alone: a0, c0, b0, getXAxis().C and B, getAxisRight().g, and chart.f(1000, 1000). Which library method each one maps to is not something the call sites alone settle. Guessing wrong would change chart styling or animation, so those still need a careful look against the library before anyone renames them. The throwUninitializedPropertyAccessException branches also keep their trailing null assignment and return null, exactly as the t calls had them, so control flow stays as it is.

The same treatment has to reach the other screens that share these names. MelveVexDashboardFragment uses k5.c_2 and k5.j_2 for its bar and line entries, k5.l_2 and k5.k_2 for its line data set and data, and the same bar and axis types. It should move to BarEntry, Entry, LineDataSet, LineData, BarDataSet, BarData and XAxisPosition. EvChargerMyDeviceActivity and EVPaymentHistoryActivity build their ten DeviceInfo rows with l_2.k and make the same Intrinsics calls, so they get the same substitutions. If any screen keeps the old names while another moves to the new ones, the project ends up with two vocabularies for the same types. That is the confusion this work is meant to remove, so I should search the rest of the project for remaining l_2, k5 and j5 references.

For edge cases, the entry constructor takes (value, i) in that order, and I must keep that order. The chart pairs entry index i with label and colour i, so swapping the arguments would silently misalign the bars. The listOf call keeps its argument order, so the menu ids stay 1 to 4 and loadChartData still walks the points from x = 1 to 8. The message strings passed to the null checks, such as "toolbar" and "mBinder", stay byte-for-byte the same, because they show up in exception text.

A test should pin down that loadChartData leaves eight entries, eight labels and eight colours, with entry i carrying index i. It should check that the chart's data set is labelled "Rs. / Month" and that the x axis sits at the bottom. It should also check that the menu holds ids 1 to 4 in order, and that calling getBinder before setBinder throws an exception mentioning "mBinder". A quick run of the fragment's line and bar branches should confirm that both chart types still render.